Callers across the app convert request parameters and strings using the shorter names toInt, parseInt and toBoolean on NumberUtils, and through a ParamUtil class that should behave exactly like NumberUtils. NumberUtils only offers objectToInt, stringToInt and parseBoolean, so those calls do not compile. The short names should work, with the same defaults and parsing behaviour as the existing methods.

NumberUtils already does the real work. objectToInt takes a Serializable and a default, stringToInt extracts the numeric part of a string, and parseBoolean falls back to a default. The code that calls these expects toInt(obj, def), parseInt(obj, def), toInt(String) and toBoolean(str, def), and some of it goes through a subclass meant to inherit all of them. I will add thin static wrappers that delegate to the existing methods rather than copy the parsing logic, so the two names cannot drift apart. For the single-argument toInt(String), 0 is the fallback.

One edge case is overloading. A String is also Serializable, so toInt("12", 5) binds to the Serializable overload and still goes through objectToInt. I should check that objectToInt handles strings the same way stringToInt does. Tests should pin that toInt(null) returns 0, that the default flows through, and that ParamUtil.toInt matches NumberUtils.toInt.